The bean getters call StringUtils.nullToEmpty with their String fields pointlessly cast to Object, and this repeats across many entity and bean classes. The casts clutter the code and hide which helper overload is intended. Getters should read cleanly and still never return null.

Today getId, getName and getType in ChannelsBean each pass their String field, cast to Object, into StringUtils.nullToEmpty. Other beans do the same, and GetAdvArrayArticleEntity does it for safeStringOrDefault too. The cast adds nothing a reader can see, so the plan is to drop it everywhere, not to keep it or wrap it in yet another helper.

The risk is overload resolution. If StringUtils declares both an Object and a String version of nullToEmpty, removing the cast switches every call to the String version. I still need to check that both versions give the same result for null and for non-null strings. If only an Object version exists, nothing changes at runtime. The cleanup also has to cover every other getter using this cast form, including nested bean classes.

A test should pin down that each getter returns an empty string when its field is null and returns the field unchanged otherwise.